The home chat list has two display bugs. When every partner row goes away on the server, the list never empties and keeps showing stale rows. Scrolling can also leave a new-message badge on a row with no new message, because recycled rows keep an earlier row's badge. Both mislead the user.

In HomeActivity the polling query's callback only rebuilds uList when the result is non-null and non-empty. An empty result therefore leaves the previous rows in place, which is why a list that should be empty never clears. Dropping the size check, and keeping only the null check, still preserves the list on a failed query while letting an empty result empty it. Polling continues either way. In the adapter's getView, the newMessage badge is only ever set to VISIBLE and never hidden. A convertView that showed a badge keeps it for a row whose NewMessage flag is false. I will set the visibility from the flag every time, using GONE when it is false, instead of adding an else branch.

MyFriends has the same badge pattern, so I will fix it there too. A test should reuse bob's badged view for ann's row and check that the badge is GONE. Another test should delete the only row on the server and check that the adapter count reaches zero.